The compound list adapter is confusing to read and maintain. The constructor's second parameter is called `currency` even though it holds the agency code. Local variables, comments and a helper method carry names from some other domain: licence plate, PIN, barcode, vehicle type, serial number. The values they actually hold are offence date, reference number, category, lot, model/colour and offence code/description. The file should be tidied so that every name and comment says what the value really is. A few redundant statements should also go. What the screen shows and what the callback receives must stay exactly as it is today.

Today `CompoundAdapter` takes a constructor argument named `currency` and stores it in the field `agency`. `updateCheckVisibility` later compares that field to "MPSP" to hide the pay checkbox. In `onBindViewHolder`, the comments and locals do not match the data. The text built from `getReference()` and `getDescription()` is commented as "Reference No. + Label" and stored in `refAndLabel`, yet it goes into `dateTimeText`. The `getTimestamp()`/`getOperator()` pair is called "Vehicle Type / Registration No." and the `getSerial()`/`getPin()` pair "Offence Serial No. / PIN". In the details click handler, `getReference()` lands in `licPlate`, `getLabel()` in `pin`, `getCurrency()` in `agency` and `getCarrier()` in `barcode`. That `agency` local also shadows the field of the same name. `bindVehicleType` actually sets the compound category text from `getNote()`, as its own trailing comment says.

The cause is that this adapter reuses the `TopupDetails` model. Its getter names belong to a top-up domain, and the local names seem to have drifted with them. I can't rename the getters without touching other files. The model's getter names stay, and the adapter's own names get fixed: they should say what the values mean on screen.

So I'll rename the constructor parameter to `agency` and assign `this.agency = agency`. The bind-time strings become `dateAndTime`, `modelAndColour` and `offenceCodeAndDesc`, with comments to match the text views they fill. In the details click, the locals become `offDate`, `refNo`, `category` and `lot`. That removes the shadowing of the `agency` field. The pay checkbox handler's `pin` becomes `refNo`. `bindVehicleType` becomes `bindCategory`. While I'm here I'll drop the unused `itemCardView` lookup in the view holder, return the new `CompoundViewHolder` directly instead of through a temporary, and remove the stray parentheses around `agency` in `updateCheckVisibility`.

I could add clearer getters on the model instead, or wrap it in a compound-specific class. Either choice spreads the change into other files and widens the risk. A local rename keeps this file self-contained and changes no behaviour.

Order and values must not change. `callback.onDetails` still receives position, then the reference, label, currency, carrier and tag values, in that order. `callback.onResponse` still gets the label value. The renamed bind method is public and final. Other code might call `bindVehicleType`, so I need to search the project for callers before renaming it. The constructor's parameter order and types are unchanged, so callers still compile. Parameter names don't affect Java call sites. I should still check that each caller really passes the agency code in that second slot.

Edge cases stay as they were. `agency.equals("MPSP")` still throws if a caller passes null, same as before. The "TLK" checks on `getCurrency()` are untouched. A test should pin down the visible output. For a sample item it should check the text in `dateTimeText`, `vehTypeText`, `offenceText` and `zoneLotText`. It should check that the checkbox is invisible only for agency "MPSP", and that `onDetails` and `onResponse` get the same arguments in the same order as before the renames.